BindCardNoActivity refers to the bound-card model under the name `CardData$BondCard`, both in its import and in the local variable in the first-bind flow. That is not a valid Java source reference to the nested card type, so the class fails to compile. The activity should build again while still pre-filling the CVV and validity date from the existing bound card.

When a card of card_type 1 is being bound and the channel info marks both valid_code and valid_date as NOT_NEED_FILL, the activity sets "is_bind_from_first". It then takes the bound card from mBindReq.getmBondCard() and copies verify_code and valid_date into the request. The import and the local variable spell the type as `CardData$BondCard`. The `$` form is a binary class name, and in source code that form does not resolve to the nested class, so compilation probably fails here.

My fix is to import the outer `CardData` and write the local as `CardData.BondCard`. The other way would be to import `CardData.BondCard` directly and keep a bare `BondCard`. Qualifying through the outer class keeps it clear which container the type belongs to. The fields I read, verify_code and valid_date, and the null check on bondCard stay as they are. The same `$` spelling probably appears in other files, so those still need a look, and the getmBondCard() signature should be checked to make sure it really returns this nested type. A test should bind a card in the no-fill case and assert that mCvv and mValidDate come from the bound card.